Several Robolectric test classes each repeat the same per-test fixture: setting up the phone, creating a pen named "SAYPEN_01" at "AA:BB:CC:DD:EE:01", holding the main activity, and tearing the phone down afterward. The duplication drifts and adds boilerplate. The fixture should live in one place that every screen test shares.

In AccountTest the fixture is declared locally. It has private fields pen and main, a @Before that calls Phone.setUp() and builds the pen, and an @After that calls Phone.tearDown(). ContentsTest has the same block word for word. StartTest is a bit different: it has only an @After, and each test calls Phone.setUp() itself, with one test also creating its own pen. There is already a helper class, Screens, that holds the main screen linked to a pen, so it is the natural home for the shared fixture.

I'll make Screens abstract and move the protected pen and main fields and the @Before/@After methods into it. AccountTest then just extends Screens. JUnit runs an inherited @Before and @After, so the behaviour stays the same as long as subclasses don't override setUp or tearDown. The unused Pen, After and Before imports go away. StartTest changes too: its inline setup calls go, and it relies on the inherited fixture. Its scan-exit test will now also get a pen it never uses, which should be harmless, but I should confirm that. I'd use delegation or a JUnit rule instead of inheritance, except that Screens already holds the helpers these tests call. The existing tests passing unchanged is the check.